The request for the mart-show dynamic ads still asks `UserAccount.isLogin()` whether the user is logged in. Login state should come from the account manager now used elsewhere, so this request reads it from the same single source and picks the correct user tag for logged-in users.

Right now `GetMartShowDynamicAds` builds its user tag like this. When `UserAccount.isLogin()` is true, it sends the real tag from `UserTagManager.getInstance().getUserTag()`. Otherwise it looks at the `history_login` pref, which defaults to 0. A value of 0 sends 2147483646, and any other value sends `Integer.MAX_VALUE`. Other code, such as the moment comment fragment, already uses `AccountManager` for the current user. Keeping `UserAccount` here probably leaves two sources for login state that could disagree.

I'm only swapping the import and calling `AccountManager.isLoggedIn()` in the condition. The pref read, the fallback values and the branch order stay exactly as they are. Before the swap I need to confirm that `isLoggedIn()` means the same as the old `isLogin()`, especially early at startup before an account has loaded. I also still need to check whether other callers of `UserAccount` should move too. A test should cover all three outcomes: logged in returns the real tag, logged out with pref 0 returns 2147483646, and logged out with a non-zero pref returns `Integer.MAX_VALUE`.